MovieDetailHeader, the detail header's row content, still null-checks its row scope parameter by calling kotlin.jvm.internal.Intrinsics directly, an internal Kotlin runtime class. Other classes should drop that dependency too. All such checks should go through one shared project helper, with the same failure behaviour and messages.

Right now the invoke method casts its first argument to L_2 as rowScope and passes it to Intrinsics.checkNotNullParameter with the name "$this$DetailHeader". It then runs the usual skip test: when (intValue & 17) == 16 and composer.x() is true, it calls composer.L(). The null check is the only place this file uses Intrinsics. I will route the check through B4.l_2.f with the same value and name, then drop the import. The cast, the skip logic and the rest of the body stay as they are.

I would rather not use Objects.requireNonNull or a hand-written throw. Those would give a different message and exception shape from the rest of the code. I still need to confirm that B4.l_2.f throws for null and names the parameter the way the old call did. The same swap is going on elsewhere. Constructors in DeviceInfo, PendingState and the view models switch to f, ActiveState's equality checks use a, and KeyStoreManager's expression check uses e. A test should pin two things. A null row scope must fail and name "$this$DetailHeader". A non-null scope must still reach the skip and compose branches unchanged.